The Kotlin compiler gives warnings in the video thumbnail screen and in related screens and adapters. The code casts values that already have the right type, such as imgPath entries cast to String. It also checks the selection list against null even though that list can never be null. In other places it uses non-null assertions that do nothing. This noise buries the warnings that matter and makes the selection logic harder to read. The goal is a warning-free build in which the unlock, select-all and delete behaviour stays exactly the same.

In the thumbnail activity, the code that builds imgBean walks every pair of temp_file_bean and adapter!!.imgPath entries. It keeps each bean whose imgID equals an entry, ignoring case. It casts each imgPath entry to String before the comparison. The onClick handlers for bottom_bar_1 and bottom_bar_3 first check adapter!!.imgPath != null and then check that its size is above zero before they show the unlock or delete alert. The adapters add imgID to imgPath with no nullable handling, and they pass imgID with !!. From this I gather that imgPath is probably a non-null list of String and imgID is probably a non-null String. That makes the cast a no-op and the null check always true, so the compiler flags both.

The fix is to drop the cast and the null check and leave each condition at the size test. I am not adding defensive code. Keeping the casts "just in case" would only keep the warnings. Changing the adapter's field types is also outside what this cleanup needs. The same pattern shows up in the recycler bin activity and in the other adapters. Those places get the same treatment: redundant !! on imgID goes, findViewById moves to its typed generic form instead of a cast, let blocks that only call one method become safe calls, and Objects.requireNonNull becomes !!. Imports that are no longer used, like Objects and Model_images, are removed.

The behaviour must not change. With an empty selection, the size check still routes to the else path and does not show the confirm dialog. Matching still ignores case. Before relying on this, I still need to confirm that imgPath really is declared as non-null with String elements. A test should check that a selected item matched by case-insensitive path ends up in imgBean, and that tapping unlock or delete with nothing selected does not show the confirmation dialog.